Logging calls across the SDK are inconsistent. Some classes go through BpasLog with numbered variants such as info2, warn2, error3, error4 and debug3. Others use a separate Logger2 facade. Which variant to call depends on the argument shape and not on the log level, so call sites are hard to read and easy to get wrong. I want every call site to use one logger, with one method name per level (info, warn, error, debug) that accepts the message and/or throwable forms already in use. Log output and levels should stay the same.

Right now ApiMonitor logs through BpasLog, but the method name encodes the argument shape. info2 and warn2 take a tag and a message. error3 and debug3 take a tag and a Throwable. error4 takes a tag, a message and a Throwable. Neighbouring classes are worse. RemoteViewDispatcher calls Logger2.info2 and Logger2.debug3, and SubscribeManager calls Logger2.info, warn and error. So the same codebase has two facades and two naming schemes for one job.

The underlying problem is that the numbered names stand in for overloading, which Java already provides. A reader of ApiMonitor has to remember that error3 means "throwable only" and error4 means "message plus throwable." A writer can pick the wrong one and only find out when it fails to compile, or worse, when a level changes silently. The fix I want is plain overloads on BpasLog: info(tag, msg), warn(tag, msg), error(tag, Throwable), error(tag, msg, Throwable) and debug(tag, Throwable). Every call site then moves onto those names, including the ones that go through Logger2 today.

I considered a thin alias layer that keeps the numbered methods and adds friendlier names on top. I'm not doing that. The numbered names would linger, and new code would keep mixing them. I also won't fold everything into Logger2, because BpasLog is already the one most of this code uses. The change is mechanical, so a full rename is cheap. In ApiMonitor that covers the init path, the initialize2 callback, getSn, getBizTid, the install check, the APIInitException handler, and the reflective checks in the uni service. Only the method name changes at each site. The tags, message strings and surrounding control flow stay exactly as they are.

Overload resolution is the edge case I need to watch. error(TAG, e) with e declared as Throwable must resolve to the throwable overload. It must not resolve to a String one, and it must not be ambiguous against the three-argument form. All the message arguments here are String concatenations or literals, so info and warn resolve cleanly. No call passes a bare null, which would be ambiguous between error(String, String) and error(String, Throwable) if both exist. I still need to look at whether such an overload exists before settling the signatures. I also need to confirm that the unified methods behave exactly like the numbered ones they replace: the same level, the same sink, and the stack trace still printed for the throwable forms. If info2 did anything beyond what a plain info would do, that behaviour has to move into the new overload.

Beyond ApiMonitor, RemoteViewDispatcher and SubscribeManager have to switch from Logger2 to BpasLog, and BPaaSApi has to drop its debug3 and info2 calls. There are probably more call sites elsewhere in the project, so I'll search for every remaining numbered variant and Logger2 usage. Once nothing references the old methods, I can decide whether to deprecate or delete them. Imports in the converted classes may need adjusting too.

For tests, the build itself catches any missed rename once the old methods are gone. Beyond that, a small test on BpasLog should check that each overload emits at the expected level with the given tag and message. It should also check that both error forms and the debug form include the throwable's stack trace, so the cleanup can't quietly lose diagnostic output.